In Robolectric runs, each call to AppHost.start() stands for a fresh launch of the app. The shared download list adapter still survives from an earlier test or launch, though. A second start in the same test, or a later test, then sees stale rows. Every launch should begin without that list, as a new process would.

Right now AppHost.start() binds the download service by giving bindService the binder from DownloadServiceHost's onBind. It then builds MainActivity with setup().visible(). The static shared.AdapterHolder.downloadAdapter lives for the whole JVM, so it outlives the activity. A real launch runs in a new process and starts with it null. Here the next MainActivity probably reuses the old adapter instead of building one from what is stored now. That matters when a test starts the activity twice, such as one launch with banners and a second with native ads, and expects the rows rebuilt for the new config. Clearing it in each test's @Before is not enough, because a @Before runs once per test, not once per launch.

So I set AdapterHolder.downloadAdapter to null inside start(), after binding and before building the activity. I also say so in the class comment. Other static state, such as AdapterHolder.dialog, is left as it is. Tests that need it cleared can still reset it themselves. A test should pin down that a second start() in one test shows rows built for the new settings.